Three things in the "Mine" area are wrong. On the notification screen the tab labels are hard to read against the white tab strip: every tab should have dark text, and the selected one should be blue. In favourites, posts the user already collected are not known as collected when the app starts, so tapping the collect heart on one adds it again instead of removing it. Logging out from Settings closes Settings but leaves the main screen open, still showing the previous family. Each of these should behave correctly and stay covered by tests.

The Mine tests cover these screens but do not pin any of this behaviour. The notification test only waits for the system-notice rows to appear. The favourites test seeds collects straight into the stub store and only checks that rows load and open. The logout test only checks that SettingActivity is finishing and the uid is cleared. A regression in any of the three problems would pass.

For the tabs, I find the indicator next to the pager by going from the pager's parent to R.id.indicator and taking its first child as the strip of tab TextViews. Then I compare each tab's current text colour with R.color.blue if it is selected and R.color.color_3 if not, using the tab's text as the message so a failure names the tab. Checking colours against resources, not literal values, keeps the test tied to the theme. For logout, I strengthen the assertion so that main is finishing too, since no screen should still show the family.

Favourites needs the most care. The cause is that UserManager's collects set only fills as the user taps, so CheckIsCollect returns false for posts collected in an earlier session, and the like control then treats a tap as "add". The fix on the app side is for UserManager to load the user's collected posts of both types from the server, page by page, once when MainActivity starts with a signed-in user. Paging continues while a page comes back with 20 items. I leave failures silent, because a failed load leaves the set as it is now and does not block startup. In the test, I first gather the matching circleIds into a list, then add them to the store. Doing it in two steps keeps the ids on hand for later assertions, which the one-line loop cannot do.

The test then waits until every gathered id passes UserManager.getInstance().CheckIsCollect. This shows the load at start worked, and it does so before the heart is tapped, which avoids a race with the async load. Next it taps rl_like on the first growth row and waits until exactly one of the two ids is still in the server's collects. That shows the tap removed the item rather than adding one, and that it touched only one post. Seeding 19 older moments means the growth list fills a full page. The existing navigation to MomentDetailActivity and the activity detail stays after these checks.